The user session offers two parallel ways to read the user secret and the token, `getUserSecret`/`getUserSecret2` and `getToken`/`getToken2`. Callers across the commodity and stock screens, the web bridge and the tests use the "2" forms. Two accessors for one value invite drift. If they ever differ, stored trade accounts and agreement flags end up keyed inconsistently. All callers should read the secret and token the same way.

Every place that looks up the stored `CommodityUser` goes through `UserSession.getInstance().getUserSecret2()`. That includes the order button, the dialog confirm path, `queryFund` and `queryCommodityInfo` in the pay activity. The same call is used in close-position, stop-price, the holding fragment and `CommodityUser.update`. Protocol agreement flags and the JS bridge do the same, and the bridge hands out `getToken2()`. The "2" names are unclear. They probably duplicate the plain accessors, and that needs a check in `UserSession` before switching.

I am moving every caller to `getUserSecret()` and `getToken()` in one pass, not a few screens at a time. The secret is a storage key for both `CommodityUser` and `AppPrefs` agreement flags. A half-switched codebase could save an account under one key and look it up under another. The quiet result would be orders, fund queries and holdings that do nothing, because each is guarded by `user != null`. The tests have to follow, so `CommodityScreensTest` clears the account with the same accessor. Once no caller is left, the "2" accessors can probably be dropped. A test should confirm that an account stored for the session is found by the pay, close, stop-price and holding screens. It should also confirm that an agreement saved by `StockProtocolActivity` or the web bridge is what `StockMainActivity` reads.